The drawing-format customizer factories still declare that they return the concrete customizer panel class, not the customizer panel interface. This ties callers and overriding factories to one implementation. The buffer 3D properties factory should hand back panels typed by the interface, like its sibling factories.

Buffer3DPropertiesCustomizerFactory extends ShapeCustomizerPanelFactory. Its createCustomizerPanel override builds a PointListTablePanel for two-coordinate points with CoordinateMode.DEFAULT and false. It declares the concrete CustomizerPanel class as its return type. The wider move is for every factory's createCustomizerPanel to return ILcyCustomizerPanel. The buffer join and cap factories, Buffer3DSizeCustomizerFactory and the layer style factories all get the same switch. This override has to follow along, or its signature won't match the base method. I only change the declared return type and the import. The body stays as it is, because the panel it builds should still satisfy the interface. I'm not adding a cast or an adapter.

I still need to confirm that whatever this method actually returns, probably wrapped through TableCustomizerPanel, implements ILcyCustomizerPanel. If it doesn't, the code won't compile. I also need to check any caller that expects the concrete class from this factory. Compiling the whole project is the real test. A small check that the returned object is an ILcyCustomizerPanel, and that its table still has the same dimension and mode, would pin the behaviour down.